The base ad loader no longer lines up with the shared helpers it depends on. It reaches the analytics bundle builder through a default-instance accessor, and it resets the feature-promo state through an older setter name. Both now differ from how the rest of the ad code calls these helpers. The loader should build and report its feature-promo and cross-promo request events, and reset promo state on failure, the same way the other ad classes do. Its behaviour must not change.

Right now BaseAdLoader2 reports two kinds of request event. The FP request goes through AdsSdkHelper.getDefaultInstance().buildFullAdBundle(3, placeholder, 1, 2, …, "FP", …, featurePromoData!![0]). The CP request, which is sent only when crossPromoData has at least 3 entries, uses the same call with 2 and "CP". Each call sits in a try/catch, so a reporting failure is only logged. When the promo data is bad or missing, the else branch calls setAdState("FP", AdState.IDLE) and then eventListener?.onShowFailed(). The feature-promotion bottom sheet and the action click listener now call AdsSdkHelper.buildFullAdBundle directly. The loader probably follows the same pattern across the ad code and calls buildFullAdBundle on AdsSdkHelper itself.

So I change only how these calls are reached. The bundle arguments stay exactly the same, and the try/catch wrappers and their log messages stay in place. For the state reset I use updateAdState from AdStateStore, the base class. I still need to check that AdStateStore really offers updateAdState with a (String, AdState) signature. I also need to check whether any other subclass still calls setAdState. I don't wrap or alias the old names. Two ways of making the same calls would only let the ad classes drift apart again.

A test should pin down three things. The FP and CP bundles carry the same values as before. The CP event is sent only when crossPromoData has 3 or more entries. On bad data, the "FP" state ends up IDLE before onShowFailed is called.